In the image browser, the TextView that shows the "current/total" page counter is named pageChangeListenerTV. The name reads like a listener, not a label, which misleads anyone reading the code. Rename it so it says what the field actually holds: the page number display.

BrowseImageActivity injects the TextView bound to R.id.textView5 into a field called pageChangeListenerTV. The field is written in two places. In onCreate it gets the initial "position+1/size" text. In the ViewSwitchListener's onSwitched it gets updated to "(position + 1)/size". The counter is 1-based. The name suggests the field is a listener, and that is easy to confuse with switchListener right next to it. I'll rename it pageNumberTV. I'm doing similar clarity renames elsewhere in the project, such as tduri to apiBean and "or" to value.

This is a pure rename. The @ViewInject binding, the view id and both setText expressions stay exactly as they are, so behaviour doesn't change. I'll update both references in this class. The field has package-private access, so I should search the rest of the package for any outside reference to the old name before compiling. Nothing new needs a test. Opening an image at a given position should still show the same 1-based counter, and swiping should still update it.